The network-service methods for the exam list, the study-article list and the sub-question score call have parameter names that don't say what the backend actually receives. The exam list is called with `user_login`, but the value is the student's ID card. The article list also takes `user_login`, but the value is the class id. `getXiaotiScore` calls its last string `type`, but it is the subject id. Rename these so each method names the value it really passes. Then callers stop guessing and sending the wrong identifier.

Today `ctb_Xq_KaoshiList` and `studentArticleList` take a first argument named `user_login`, and `getXiaotiScore` takes a string named `type`. Each forwards that argument unchanged to the matching `baseApi` call. The forwarding is fine. The names are the problem, because they hide which identifier the backend expects. The exam list wants an ID card. Articles are listed per class, so `studentArticleList` wants a class id. The sub-question score wants a subject id (`kemu_id`). The same drift runs through the contracts and presenters: `StadyPresenter` still says `cardId`, `DaTiKaPresenter` says `pageIndex`/`pageSize`/`usernumber`, and the ChengJiBaoGao ones use `examType`/`grade`. So I'm renaming across the layers together and updating the Javadoc that talks about "the student's articles" or "page index, page size". I'm aligning the names with the backend field names (`id_card`, `class_id`, `kemu_id`, `main_id`) rather than inventing friendlier ones. That way anyone can compare them against the API directly.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. One oddity I'm leaving alone: `getXiaotiScore` accepts `page_size` but never forwards it. The real risk sits at the call sites. If an activity currently passes a login name into `studentArticleList`, the new name exposes a real bug that I still need to check there. The `baseApi` interface parameters and query keys probably deserve the same rename, and I need to check them too. There's little to unit-test here. A check that each service method hands its arguments to `baseApi` in the same order would pin it down.